Across the app, time spans are written as bare millisecond literals such as 86400000L and 60000L. This is easy to misread or mistype, and it hides what each number means. The code should express these durations with the platform's named time-unit constants, with no change in behaviour anywhere, including in the date-range fragment's day arithmetic and query filter.

In DateRangeFragment, applySpinnerForDays computes diff either as days times a literal one-day millisecond count or as the selected span plus one day. The selection builder adds one day to endDate for the "time<?" bound, so the end date is included. Both places hardcode 86400000L. The value is correct, but nothing tells the reader it means "one day". The same pattern appears in the reminder scheduler, the formatter, the views and the utils. I want one consistent vocabulary, so I'm using android.text.format.DateUtils constants (DAY_IN_MILLIS, MINUTE_IN_MILLIS and so on) instead of local constants per class.

The constants are long, so the products stay in long arithmetic. days * DAY_IN_MILLIS cannot overflow int the way an int-times-int product might. That has to hold at every call site. In the formatter I leave the year and month literals alone, although DateUtils's year constant would match 31449600000L. A test only needs to confirm the results are identical. Given the same beginMillis, endMillis and endDate, the diff and the selection argument should be exactly what they were before.